The buried-point report host is hardcoded, so apps cannot send log reports to their own endpoint the way they can already redirect the Apollo config host. Integrators need to pass a report URL at init and have reporting use it, with the current default kept when none is given.

Right now Api builds its singleton with REPORT_URL as a static final constant. Only APOLLO_URL can be overridden, from BuriedPointer.getApolloUrl() when that value is non-empty. So the report service always points at the built-in host. The fix that fits is to do for the report URL exactly what the constructor already does for Apollo. I make REPORT_URL non-final and read BuriedPointer.getReportUrl() before createApi runs. I replace it only when TextUtils.isEmpty says the value is non-empty, so a null or empty value leaves the default in place.

The override has the same limit as Apollo's: it is read once, when the singleton is first built, so a URL set later does nothing. That means BuriedPointer.init has to store the report URL before anything touches Api. Its init overloads need a reportUrl parameter, and Hawkeyer must pass it through. Other callers of BuriedPointer.init probably need updating too. A test should check that a set URL is used and that an empty or null one falls back to the default.